In the parking-space detail list, the price text in each row sometimes shows at the wrong size after scrolling. Rows that should look the same show different sizes depending on which rows were on screen before. Each row's price text should start at the size set in the item layout every time it is shown. Any size change a particular row needs should then apply to that row only and never carry over to other rows.

The adapter binds each row in onBindViewHolder. It sets the km text and leibie_shuxing, then branches on whether leibie equals "出租". Somewhere in the binding, probably inside one of those branches, StoreShopsDetailsQian has its text size changed. Nothing ever sets it back. RecyclerView reuses MyViewHolder instances, so a holder that was bound for one kind of row keeps the changed size when it is rebound for another. That is why the size seems to depend on scroll history. I still need to confirm exactly where the size is changed. The fix does not depend on that, because it resets the size for every row.

My plan is to read the layout's default size once in the MyViewHolder constructor, right after findViewById. I store it in a float field and restore it in each bind, just before the leibie branch runs, so any per-branch change is applied on top of a clean value. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The one-argument setTextSize treats its value as sp and would scale the size a second time. That call needs the TypedValue import. I could instead set an explicit size in every branch, but that repeats the value in several places and misses any path that does not set it. Hardcoding a dimension would duplicate the layout's value. Capturing the size in the holder keeps the layout as the single source. A test should scroll a list that mixes "出租" rows with other leibie values back and forth, and check that every row's price text matches its expected size.